The binding for the contact-us dialog shown to logged-out users is one concrete class. It does two jobs: it is the public type that callers hold, and it does all the wiring of views and clicks. It also gets its view fields from a shared info-panel base. The bindings for other dialogs in the same package are instead an abstract type plus a separate implementation. I want this dialog's binding to match that layout. Its public type should expose the seven views and the view-model setter, and nothing else. The wiring should live apart from it. Inflation and click behaviour must not change.

FragmentTalreNiaContactUsNonLoginDialogBinding currently extends InfoPanelBinding and implements OnClickListener.Listener. It carries the whole binding machinery. A static sViewsWithIds maps contactUsRoot, contactUsHeader, contactUsIcon and contactUsValue to slots 4 through 7. The constructor calls mapBindings with 8 slots. Slot 0 is a LinearLayout kept as mboundView0, and slots 1 to 3 are the clickable labelView, subtitleView and footerView. The class also builds three OnClickListener callbacks with ids 1, 2 and 3. invalidateAll sets the dirty flag 0x2. When that flag is set, executeBindings attaches the callbacks. setVariable accepts only variable id 18. _internalCallbackOnClick returns early if mViewModel is null. Otherwise it calls onRegisterClicked, onLoginClicked or onContactNowClicked on the ContactUsNonLoginDialog.

The problem is that the type callers depend on and the implementation are the same thing. The view fields and mViewModel probably come from InfoPanelBinding, so this layout's public shape is tied to a shared base. The other bindings here, such as LayoutTalreNiaRateUsSecondDialogBindingImpl and RemoveAccountReasonBindingImpl, extend a separate binding type. This one is the odd one out.

I could keep extending InfoPanelBinding and only move the body out. That would leave the layout's surface defined by a class that other panels can change. Instead, I am making FragmentTalreNiaContactUsNonLoginDialogBinding an abstract class that extends ViewDataBinding directly. It declares its own public final fields: rootLayout, headerView, iconView, valueView, labelView, subtitleView and footerView. It also gets a protected mViewModel typed as ContactUsNonLoginDialog, a protected constructor that takes the seven views in that order, and an abstract setViewModel. The body moves unchanged into FragmentTalreNiaContactUsNonLoginDialogBindingImpl: the id map, the callbacks, the dirty flags, setVariable, executeBindings and the click dispatch. The implementation keeps mboundView0 and the listener fields private. Nothing in the abstract class reads mViewModel. I will say that in its doc so nobody expects logic there.

The main risk is constructor argument order. Five of the seven parameters are IOTextView, so a swapped pair still compiles and only fails at runtime. The implementation passes slots 4, 5, 6, 7, 1, 2, 3 as rootLayout, headerView, iconView, valueView, labelView, subtitleView, footerView. That mapping has to match the parameter list exactly, or a click listener lands on a header. Behaviour with a null view model must also stay the same: a tap does nothing and does not throw.

Once the class is abstract, any code that calls new on it breaks. I need to find callers that construct it and point them at the implementation, which is probably the data binding mapper. Callers that only hold the type or call setViewModel should not need changes. I also need to check whether anything treats this binding as an InfoPanelBinding, casts to it, or reads fields only that base declares. That code would stop compiling or change behaviour. InfoPanelBinding's other subclasses should be unaffected, but I will still check that it has remaining users.

A test should inflate the layout through the implementation and check that each public field is the view with the expected id. headerView should be contactUsHeader, valueView contactUsValue, iconView contactUsIcon and rootLayout contactUsRoot. After executePendingBindings, a click on labelView should reach onRegisterClicked, subtitleView should reach onLoginClicked, and footerView should reach onContactNowClicked. The test should also cover clicks with no view model set. setVariable should return true for id 18 and false for any other id.